On the question page, the English/translation toggle always shows "English text" after a rotation or other recreation, even when the Japanese translation is displayed. The toggle should show whichever side is actually displayed, so the control and the body text always agree.

In QuestionPage, the body is an HtmlText that shows bodyTextEn when switchState is SwitchState.Left and bodyTextJa otherwise. switchState is saved and survives recreation, and the comment says so. The toggle, though, is passed a hard-coded SwitchState.Left as its start value, and its callback writes back into switchState. If the user picks the translation and the screen is recreated, the body comes back in Japanese while the toggle starts at Left, so the two disagree until the user taps again.

The fix is to pass switchState itself as the start value, so the toggle and the text read the same source. I also need to update the comment so it no longer says the toggle starts at Left. I haven't checked whether the toggle composable keeps its own remembered copy of the initial value. If it does, it would ignore later changes from outside, but it should still start correctly after recreation. A UI test should pick the translation, recreate the activity, and check that both the body and the toggle show the Japanese side.